Screens that live directly in an activity built on ActivityManagePermission, such as the profile page being moved onto the sign-up form's layouts, cannot paint the page background or the overlay the way fragment screens do. Fragments get this from BaseFragment, but an activity has no equivalent, so each screen would have to copy that logic or leave the background plain. Activities need the same behaviour: use the page's own background, fall back to the app background, treat a web address as an image and anything else as a colour, default to white, and apply the app's overlay.

ActivityManagePermission today handles permissions, location settings, back-stack popping and orientation callbacks, but nothing for page appearance. BaseFragment is where a page's background value gets resolved. An activity-hosted screen has no shared place to do this. I want one method that takes a target view and an optional page value. A second method should put the app's overlay drawable on a holder view. Both belong on the activity so any subclass can call them.

The resolution follows BaseFragment's rule. If the page value is null or blank, I use the app background from coreManifest().appData.provideAppBackground(this). If that is also null, the view gets Color.WHITE. A value starting with "http" or "www" is loaded through Glide with DiskCacheStrategy.ALL into a CustomTarget. An ImageView gets the drawable as its image; any other view gets it as its background. Everything else is parsed as a colour with the core getColor extension. I use a CustomTarget and not Glide's into(ImageView) because the target is often a plain layout, not an image view. onLoadCleared is left empty, so a cleared request keeps the drawable it last set. A null view returns early, which makes it easy to call with optional bindings. I considered putting this in a shared helper over Context. But Glide.with(this) on the activity ties the request to the activity's lifecycle, so a member function is the cleaner fit.

There are edge cases. The check is a plain prefix test: "www" addresses with no scheme go to Glide, and any other string reaches getColor. What getColor does with an invalid colour string still needs a look. The overlay setter simply replaces the holder's background with whatever provideOverlayDrawable returns.

This needs two new core imports: getColor from the core extensions and coreManifest from the core UI extensions. Callers such as the profile screen will switch to these methods. That work depends on the SignUpAdapter fields becoming internal, the CustomArrayAdapter parameter rename to viewBgColor, and the new ProfileAdapter. Tests should cover five cases: blank or null input falling back to the app background, a null app background giving white, a colour string setting the colour, an "http" value setting a drawable on both an ImageView and a non-ImageView, and a null view being a no-op.